Every Robolectric job test class repeats the same setup: the Robolectric runner annotation, a field holding an EMHost created fresh for each test, and a teardown that stops the host's server. This copy-paste is easy to get wrong and to forget. The host's lifecycle should be defined once and shared by all these test classes.

Today each job test class, such as EMRewardOfferJobTest, carries @RunWith(RobolectricTestRunner.class) and an EMHost field. Its @Before builds a new EMHost, and its @After calls host.server.stop(). Only the class-specific setup differs: granting permissions, registering to get act, reading the user device id. I want a shared base class, EMHostTest, that carries the runner, exposes host, creates it before each test and stops its server after. The alternative is a JUnit rule, but the tests read host directly as a field, so inheriting it keeps their bodies unchanged.

Ordering is the main edge case. JUnit runs a superclass's @Before methods before a subclass's. So host must be created in the base class's @Before, and each subclass keeps its own setUp, which must not shadow or override the base method's name. EMStartJobTest has no extra setup and can drop its own methods entirely. All the sibling classes need the same edit. The existing tests show the base works if they still pass without leaking server ports between tests.